Several properties in the login response model, such as Profilepic, ActualFilename, FBLink, ReviewUsLink, ViewUsLink and ISFisrtTime, are capitalized like types. That clashes with Kotlin naming and the rest of the code. They should follow lower camel case without changing the JSON the server sends.

LoginResponse already maps every field through @SerializedName, so the Kotlin property names are free to change and the JSON keys stay the same. That gives me an easy fix. I lower-case the first letter of Profilepic, ActualFilename, FBLink, ReviewUsLink, ViewUsLink and ISFisrtTime and leave each annotation exactly as it is. I keep the spelling otherwise, including the odd "Fisrt" and "FB" casing. That keeps the rename mechanical and easy to follow. fk_residantID and fk_carehomeid also break the convention, but I leave them alone here. ModuleAccessObject gets the same treatment in its own file.

Every Kotlin reference has to follow. LoginActivity reads response.ISFisrtTime to decide on the reset-password dialog, and that becomes iSFisrtTime. Other readers of the profile picture, file name and link fields probably need the same edit, and I still need to check them. A test should parse a sample login JSON and confirm that every renamed property is populated.